Our LiveData singletons can each be reached in several interchangeable ways, such as `instance()`, `get()`, `getInstance()` or the `instance` property. Some of these carry a `@JvmName("instanceOf")` rename and some wrap one another, so call sites pick whichever form they like. That makes usages hard to search for and invites drift. We want one accessor per singleton, with every caller using it, so the bus classes read consistently and the redundant entry points can go.

Right now this dialog wires up three observers. Recharge and immediate-disconnect go through `bind(owner)`, and call state goes through `bindForever`. All three reach their LiveData through an `instance()` function, and the dismiss listener removes them the same way. Those `instance()` functions are thin aliases over the real singleton. `RechargeXbStateLiveData` exposes a lazy `instance` property. `CallStateLiveData` already has `getInstance()` next to `get()` and `instance()`. Other singletons mix `get()` with a `getInstance()` renamed through `@JvmName`. Nothing is broken at runtime, because every path returns the same object. The problem is that there are several names for one thing.

I am keeping whichever accessor each class treats as primary and dropping the aliases. I am not forcing one spelling across every class. `RechargeXbStateLiveData` keeps its `instance` property. `CallStateLiveData` keeps `getInstance()`. `CallImmediateDisconnectedLiveData` probably keeps `getInstance()` as well, since the activity and test also move to it. In this dialog the recharge calls become `instance`, and the disconnect and call-state calls become `getInstance()`. I have to update registration and removal together so the dismiss cleanup still targets the same object. That matters most for `callStateObserver`, because `bindForever` is not tied to the owner and only this removal frees it.

Every remaining caller of the removed aliases has to move too. That includes the fragments, the activity posting `CallImmediateDisconnectedLiveData`, the tests, and the `MainHandler.getInstance()` alias, which still needs a check for any callers. The compiler will flag any caller I miss. The existing call-rules test should keep passing against `getInstance()`. It pins down that only the remote-busy disconnect reaches the observer.